The audio player's enabled flags are named backwards. The field and accessors called "music" actually hold the sound-effects preference, and the ones called "sound" hold the music preference. A constructor comment warns readers about the swap. Every dialog, overlay and system that checks these flags has to remember the inversion, so the code is easy to misread and easy to break. The flags and their getters and setters should be named for what they control: music for the background-music preference, effects for the sound-effects preference. What the game plays or mutes must not change.

Right now the SoundPlayer2 constructor assigns GamePrefs.isSoundEffectOn() to musicEnabled and GamePrefs.isMusicOn() to soundEnabled. A comment there admits that effects are gated by musicEnabled and music by soundEnabled. The class follows that swap consistently. playSfx and playSound check musicEnabled. resumeMusic, playBossMusic, playCristalMusic and the home-music path check soundEnabled. setSoundEnabled stops music when it is turned off. Callers copy the inversion: the settings and pause dialogs wire the music toggle to setSoundEnabled and isSoundEnabled, and the effects toggle to setMusicEnabled and isMusicEnabled. Nothing misbehaves today. The trouble is that every reader has to hold the swap in their head.

My plan is to rename, not to rewrite the logic. The music preference goes into musicEnabled. The effects preference goes into a new sfxEnabled. The accessors follow: isMusicEnabled and setMusicEnabled for music, isSfxEnabled and setSfxEnabled for effects. The wrong way would be to swap only the two assignments in the constructor so each field reads the preference its name suggests. Every gate in the class would then check the wrong preference, and so would every caller, which would invert real behaviour. Each use of each field has to move together, so runtime behaviour stays identical. With that done, the constructor comment can go.

One detail needs care. playDrainMusic currently checks musicEnabled, which holds the effects preference. To keep behaviour identical it has to check sfxEnabled after the rename, even though it sets drainMusic's volume from musicVolume. I am keeping it gated on the same preference as today. Whether the drain track should follow the music toggle is a separate question and worth its own look. The comment about setSoundEnabled leaving the drain track alone should name setMusicEnabled instead, since that is the method that now does the stopping.

The main risk is that isMusicEnabled and setMusicEnabled keep their names but change meaning. Before, they referred to effects; afterwards, they refer to music. Any caller I miss will still compile and silently flip to the other preference. A call that disappears, like isSoundEnabled, at least fails the build. So I have to go through every call site and decide which preference it really means, not just rename mechanically. SettingsDialog and PauseDialog need both the toggle handlers and the code that sets the initial checked state updated, keeping musicToggle on music and soundToggle on effects. TimeTravelOverlay plays its loop music under the music check and its tick and success sounds under the effects check. TimedMusicSystem, EndingPanel and GemTrader all gate background music, so their isSoundEnabled calls become isMusicEnabled. I also need to search the rest of the project for any other users, including subclasses or reflection-free wiring I might not expect.

Pure renames like setMusicEnabled(boolean) keeping its signature are exactly where a stale call hides. A full-text search for both old and new names after editing is the cheapest safeguard.

For tests, BootJobsTest already clicks the music toggle and asserts GamePrefs.isMusicOn() turns false. Its player assertion should use isMusicEnabled, which now truly reflects music. Ideally a test also covers the effects toggle the same way. Clicking it should turn isSfxEnabled false while isMusicEnabled stays unchanged, and the reverse for the music toggle. That pins down that the two flags are independent and correctly named.